In the choice box built on ComponentRadio, checking an option currently overwrites the option's value with "1" or "0". The real value that should be submitted is lost. The check icon in each item row also ignores choice-box state, because it only looks at radio selection. The choice box should keep option values intact and show the correct checked/unchecked icon.

Today ComponentChooseBox toggles selection by writing "1" or "0" into each option's value. In single-select mode it also clears the other options' values to "0". That destroys the data that is meant to be submitted. Meanwhile the item binding decides the icon from item.getIsChooseRadio() alone, so a choice-box option never shows design_choose_on. I am moving the choice box's flag onto the option's checked field. The binding then has to accept either signal: the radio marks isChooseRadio, and the choice box marks checked "1". I could reuse isChooseRadio for the choice box too, but keeping separate fields matches the class comment's contract of "1"/"0" checked markers while the values are submitted.

I compare with "1".equals(...) so that a null checked reads as unchecked. A test should toggle an option twice and confirm value is unchanged. It should also check that single-select clears the others' checked flag, and that the icon follows checked. The submission path still needs a look to make sure it reads values of checked options.